The screen tests cover the document activity, the file browser and LAN file transfer, but two SDK features have no tests at all: the page-turning book view and printing. Nothing checks that the book view shows two pages side by side in a wide layout, that taps turn spreads forward and back without going past either end, or that printing stays unavailable when a document is opened without a copyright key. I want tests that pin these behaviours down so a regression in page layout, page turning or print gating is caught.

The screen tests already drive real activities through Robolectric. The class comment says only "LAN file transfer", yet there is already a file browser test that checks sorted local listings and the recent list. The page-turning view in the turnpage package and the print path on IAppPDFView are not exercised anywhere in this class. I am adding one test for each and widening the class comment to name everything the file now covers.

For the book view, SPTurnPageView opens a fixed path, /sdcard/AndroidBook.pdf, so the test has to put a document there. I write a three-page PDF with the existing writePdf helper. I create the parent directory only if it is missing, and I remember whether I made it. That way the finally block deletes the book, and deletes the directory only if the test created it, so nothing is left on the shared sdcard for other tests. I measure and lay out the view at 800 by 500. Because that is wider than it is high, the child SPCurlView should report SHOW_TWO_PAGES from getViewMode. Checking the mode alone would not prove that anything is painted, so I also draw the whole view into a bitmap. I sample the middle of the left half at (200, 250) and of the right half at (600, 250), and expect white page pixels there, over the view's dark background. Reading real pixels needs the native graphics mode, so that test alone is annotated with GraphicsMode NATIVE and the other tests keep the default.

Turning is checked with a small tap helper that sends a down and an up at a given x and a fixed y of 250. In two-page mode one spread is two pages, so a tap in the right half at x 700 should move getCurrentIndex from 0 to 2. With three pages there is no spread after that one, so a second tap on the right must leave the index at 2. That is the edge case I most want covered, because an off-by-one there would walk past the document. A tap on the left at x 100 should return to index 0.

For printing, I want to observe the behaviour from outside instead of depending on how IAppPDFView reaches the print framework internally. I wrap the activity in a ContextWrapper that records every name passed to getSystemService, then build the view on that wrapper. I set an empty copyright key, which opens the document read-only; openDocument must still return 0, since reading has to keep working. After printDocument, the recorded names must not include Context.PRINT_SERVICE. That fixes the contract that printing never starts without a key. Checking at the context level also keeps the test valid if the print code is reorganised later.

A few small tidy-ups belong with this. The browser test uses a fully qualified java.util.Arrays, which becomes a plain import now that Arrays is imported anyway. The IAppPDFView import moves to sit with the other project imports in order. assertNotNull is probably unused by now, so I drop it, and add assertFalse for the print check. The new tests also need imports for Context, ContextWrapper, Bitmap, Canvas, Color, MotionEvent and the two turnpage classes.

No production code changes. If either test fails, that exposes an existing gap in layout, turning or print gating, and the fix would go in the view code, not in the test.